The channel thumbnail cell no longer builds against the current article and style APIs. The cover article's media item and its thumbnail URL are read in a way that no longer matches those APIs, and the cell's style type is unclear. The cell should compile again and keep showing the cover article's thumbnail.

Right now ChannelThumbCellItem finds the first article whose article.coverMedia is set and reads mediaItemForCell and thumbnailUrl on it as Kotlin properties. It emits that value as the thumbnail only when it is non-null. The article and media types now expose these through getMediaItemForCell() and getThumbnailUrl() methods, so I call them that way. I keep the safe calls so that a missing article, media item or URL still emits nothing. CardItem's thumbnail mapper switches to getThumbnailUrl() too, so both channel cells should probably agree on the thumbnail they show.

The other cells, BricksInsertItem and AdInsertItem, now declare createStyle() as returning a non-null StyleBase. So I give this cell's override the same explicit StyleBase type instead of leaving it to be inferred from newDetail(). That makes the contract visible to subclasses that override newDetail. I still need to check that newDetail's declared return type fits StyleBase. I also import liveChannelArticles from app.article.dao, which probably comes from the new channel-query helpers there, and I need to confirm where this file uses it. A test should check two things: a channel whose cover article has a media item emits that item's thumbnail URL, and one without such an article emits nothing.